The play test pages through dialogs and waits for game ticks with its own hand-written loops, while other test classes keep their own copies of the same logic. The duplicates drift apart in timeouts and failure messages. One shared way to page dialogs and wait frames is wanted.

PlayTest's setup runs its own loop. Until play is idle, it presses FIRE whenever state() is 12, or is 8 with g.dialogDone set. It gives up after 20 seconds with "stuck in state". Its settle() records GameCanvas.animTick and waits until the tick exceeds it by more than one. The menu and shop tests do the same job through helpers in MenuSaveTest, so the same behaviour lives in several places, each with its own timeout. I am moving the paging loop and the frame wait into Phone, next to waitFor and rowShows, so every test class calls one version.

In PlayTest the setup loop becomes Phone.talk with the unchanged idle condition, and settle() becomes Phone.frames(2). That waits for the tick to reach the start value plus two, which is the same point as before. Phone.talk checks GameCanvas.gameState2, which state() probably returns, and takes the game from iApp.game, so that still needs a check. Its timeout is 40 seconds rather than 20, and its error message also names the current script. The tests should still reach idle play and pass as before.